Several places in the flight module use throwaway local and parameter names that say nothing about what they hold, such as str1/str2, spannableStringBuilder1/2, s, t, l, b1/b2 and logtemp. This makes the passenger-label styling, seat-class selection callback, response handling, route subhead, location getters, order-list tab arguments and debug log popup harder to read and review. Rename these locals and callback parameters to meaningful names so each one reads as what it is. Behaviour, text, styling, public method signatures' types and all outputs must stay exactly the same.

In the flight main fragment, the setup code builds two styled checkbox labels from strings held in str1 and str2, wraps them in spannableStringBuilder1 and spannableStringBuilder2, and applies a grey ForegroundColorSpan and a 14 dp AbsoluteSizeSpan from index 4 to the end of each string before handing them to cb_child and cb_baby. The numbered names force a reader to track which builder belongs to which checkbox. I want childLabel/babyLabel for the raw strings and childText/babyText for the styled builders, so the pairing with cb_child and cb_baby is obvious at each setSpan and setText call.

The onTaskPost override takes IResponse<?> t, passes it to super and parseResult. Calling it response costs nothing and reads better. Parameter names are not part of a Java override's signature, so renaming it cannot break the override relationship with the base fragment; the body still parses the response and routes on the request's API enum exactly as before.

The seat-class dialog callback, onSpaceSelect(String s), sets the selected text and then finds the matching index in mSeatTypesGlobal or mSeatTypesDomestic by string equality. I rename s to selection in both branches. Since the interface lives in SpaceSelectDialog, I rename the parameter there too so the declaration and implementation match; again only the name changes, so any other implementors still compile. The existing behaviour where unmatched text leaves the previous index untouched stays as it is; this pass is only about naming.

The same habit shows up elsewhere, so I fix it alongside for consistency. In the order-list manager, s holds the route string built from the item's cities (swapped on the return leg); route describes it, and the format call becomes easier to scan. The application's location provider uses l for the current BDLocation in getProvinceName and getAddressName, which is easy to misread as the digit one; location is clearer and the null checks stay identical. The order-list fragment's b1 and b2 bundles become visitArgs and transactionArgs to match mFrgVisit and mFrgTransaction, with subType 0 and 1 unchanged. DebugUtils' logtemp becomes logItems for the string array fed to the adapter.

The main risk in a rename like this is a missed occurrence or an accidental shadowing collision. I need to make sure every use of each old name inside its scope is updated, and that none of the new names (response, selection, location, route, childText and so on) clashes with an existing field or local in the same scope; if a field named, say, response or location existed, an unqualified reference could silently resolve differently. I'll check each enclosing class for such fields before settling on the names. The compiler will catch leftovers, but not shadowing.

There is no behaviour to test beyond what already exists, so a build is the primary check. If anything is exercised, it should pin down that the child and baby labels still show the grey, 14 dp age range after the first four characters, that choosing a seat class still updates the displayed text and the right selected index, and that the order subhead still formats date, route and time with the cities swapped on return.